When XML is loaded from a file, all line breaks are dropped, because lines are joined with no separator. A tag whose attributes continue on the next line then runs into the next word and the markup breaks. The loaded text should keep its line breaks so the markup stays well-formed.

XmlSourceProvider.readSource opens the resolved URL through the evaluator and reads it line by line with a BufferedReader. Each line is appended to a StringBuilder with nothing after it, so every newline disappears. If an attribute ends one line and the next attribute starts the following line, the two become glued together and the XML no longer parses. The smallest fix is to append '\n' after each line. Reading the stream into a char buffer would also work, but keeping readLine and adding the separator fits the existing loop. One side effect is that the content now always ends in a newline, even when the file itself does not. A test should load a file whose tag spans two lines and check that the attributes stay separated.

This change is part of a wider rename, so the file has to follow it. The stream is now opened with openResource instead of openInputStream, which matches the ImageWorker and ObjectManager callers. ValueSupplier's method is now call() instead of getValue(), as ThemeValueProvider does, so the override here has to be renamed too. Whether every other ValueSupplier implementation and caller has been moved to call() still needs a check.